Several problems in the SDK's web pages and permission flow need fixing, with tests that hold them in place. A Lua permission request that offers "go to settings" never gets an answer once the user denies and comes back from Settings. A web page launched with offline mode off still serves files from the offline cache. A raw JSON callback containing an apostrophe produces broken JavaScript. A payment page that opens a WeChat link on a device without WeChat crashes instead of carrying on. The X5 web page allows mixed content when it should not.

Most of these fixes sit in the activities and helpers. This test class is where I pin them down through Robolectric, driving each page the way a user would. Each test should fail against today's code and pass once the fix is in.

The permission case is the subtle one. Common.requestPermissionAsync(note, 'files', 'to save', 2, true) starts TransRequestPermissionsActivity. The test clicks through its explanation dialog, and the system asks for the permission. The test then pauses the page and feeds onRequestPermissionsResult two denials. The trap is lifecycle timing. The system permission dialog pauses the page, so the page resumes right after the result arrives, which is the moment it sends the user to Settings. That first resume must not finish the page or answer Lua. The real answer belongs to the later return from Settings, which Robolectric shows as pause, stop, restart, resume. So the test asserts the page is not finishing after the first resume. After the full round trip and an idle main looper, it asserts the page is finishing and the Lua output starts with "files -1 permission denied nil;". The fix itself is in the permission activity, which probably tracks whether Settings was actually opened. I still need to check how it tells the two resumes apart.

In BaseWebActivity, a stray line sets offlineEnabled to true straight after it is assigned from enableOffline, so the caller's flag is ignored. Removing that line is enough. To cover it I launch a landscape system page through BaseWebActivity.launch with offline off. Its WebViewClient's shouldInterceptRequest for a .js URL under the page's host should then return null. The test's own NOTE/cached helpers elsewhere show the positive path, so this covers the negative one.

callbackWithRaw formats its script by wrapping the JSON in single quotes with String.format. Any apostrophe in the JSON ends the JS string early. Hand-escaping single quotes would miss backslashes and line breaks. JSONObject.quote produces a full double-quoted literal with all of that escaped. The page's callback then receives the same JSON string it always did. The assertion compares the exact script for {"msg":"it's"}, including the escaped inner quotes.

For non-http schemes, TbsWebActivity's shouldOverrideUrlLoading builds an ACTION_VIEW intent and calls startActivity bare. On a device without WeChat, a weixin:// pay link throws ActivityNotFoundException. I catch it there and still return true so the WebView doesn't try to load the scheme itself. The system-WebView page needs the same treatment, probably in its own client, and I want to confirm it has the same shape. Turning on checkActivities(true) makes Robolectric throw when nothing resolves the intent, so asserting that shouldOverrideUrlLoading returns true on both page types covers the crash.

The X5 page also calls setMixedContentMode(0), and 0 is the always-allow mode. I replace it with the named MIXED_CONTENT_NEVER_ALLOW and assert the setting on the WebView, so the numeric value can't drift back unnoticed. ShareTest is adjusted alongside. It now fully sets up QQShareActivity and checks that the page is not finishing before the result comes back. That needs assertFalse imported there, and here I need the BaseWebActivity and WebSystemLandActivity imports.